The prescription explorer fragments compute several calendar fields and pull globals into local variables that nothing ever reads: year, month, day and weekday values from a Calendar, plus audit lists. These dead locals clutter the scroll and date-rendering code, trigger unused-variable warnings, and make it harder to see which values actually matter. Remove them without changing behaviour.

In the explorer tab, the date-rendering block reads YEAR and MONTH from `calender` into `oneMonthYear` and `oneMonthMonth`, but only `oneMonthDate` is used afterwards. In the scroll listener, `oneMonthYear`, `oneMonthDate` and `dayOfWeekOneMonthDate` come from `currentCalender` and are never consulted. The month is still needed, because `oneMonthMonthNotPlus + 1` gives the one-based `oneMonthMonth`, so I keep that pair along with its comment. In the one-day explorer, `year`, `month`, `date` and `dayOfWeek` from `range_day` are unused because the key string comes from `SimpleDateFormat`. `in_take_id_array_audit` and `服用タイミングリスト` are also just copies of globals with no readers.

`Calendar.get` may trigger internal field computation, but it should not change the millisecond value the formatters use, so dropping these reads should be behaviour-neutral. Before deleting each one I still need to search the rest of each method for later uses, including the bare `in_take_json_audit.getJSONObject("in_take_list")` call, which stays because its exception path matters. A test should confirm that the `yyyy-MM-dd` keys and the scroll month label come out unchanged.